While images reload, the loading screen's progress bar should visibly advance. The reload code reports progress through a call on the game canvas that does not reliably lead to a redraw, so the bar probably stays stale or the code does not build.

When `ImageManager.reloadRequested` is set, the loader works in three steps. At the start it sets `loadIndex` to 0 and `loadTotal` to 1. It updates `loadIndex` as each image loads, and sets it again at the end. After each step it calls `BubbleGame.instance.reportProgress()`. `BubbleGame.paint` already draws the loading screen with the progress bar whenever `reloadRequested` or `enabled` is true and `GameScreen2.visible` is not set. So all the loader needs is to ask the canvas for a repaint. I will call the canvas's own `repaint()` at all three places. I will not add a separate progress hook, which would only duplicate what `paint` does. Other call sites in the project are being aligned to the real method names in the same pass, and this fits with that.

I keep the per-image throttle unchanged. It repaints when `dirtyCount` is below 16, on the first image, on the last image, or on even indices. `repaint()` is probably a queued request, so several calls may merge into one frame; that is fine because `paint` reads the current `loadIndex`. A test should check that the loading screen is painted during a reload and that the value it shows moves from 0 to the final count.